Several test classes each define their own identical private helper for reading the current navigation destination of MainActivity, and some also duplicate click and type helpers. The copies can drift apart. I want one shared definition that every test uses, so the logout test no longer carries its own copy.

The logout test defines a private MainActivity.destination() extension. It returns the id of findNavController(R.id.nav_host_fragment).currentDestination. The forgot-password, home, login, register and update-password tests each declare the same one-liner, and a few of them also duplicate click and type. The shared test support file in the com.teltatia.daikoremitt package already holds launchMain and waitUntil, so that is where a top-level destination extension belongs. Each test can import it the same way it imports launchMain.

In this test I drop the private copy and add the import. The call sites stay unchanged because the name and receiver match. The stored helper stays here, because it is local to this test and to the login test. The findNavController import here is probably now unused and still needs a look. No new test is needed: the existing logout assertions on destination cover the move, as long as they still compile and pass.